The adapters in this app are hard to read. Constructor and setter parameters carry cryptic names like ct, mList and pos. SearchHisAdapter's listener field is called clickBean, and its callback parameter is just str. View lookups wrap findViewById in redundant casts. I want these names to say what they hold and the casts to go, across the adapter classes and similar view code, with no change in behaviour. That should make the code easier to maintain and review.

SearchHisAdapter takes ct and mList in its constructor and copies them into context and list. It stores its click callback in a field named clickBean, although the field holds a listener, not a bean. Onclick.onClickItem takes a String named str, which is really the row's name. The ViewHolder casts every findViewById result to TextView or LinearLayout, even though the fields already have those types. The sibling adapters follow the same pattern: CollectionAdapter, StringListAdapter, ColletionListAdapter, DalyAdapter, VoiceAdapter and VoiceListAdapter. So does InfoDialog, so I'll clean them together rather than leave the project half-converted.

I'll name the parameters after their fields and assign through this, instead of inventing new field names. Since findViewById is generic and infers the type from the assignment, the casts can go; that probably depends on the compile SDK being recent enough, which still needs a look. Renaming the public field clickBean to clickListener affects any outside code that reads it directly, so I need to search for uses. Renaming the interface parameter breaks no implementers. The existing comments stay true: list must be non-null, and the listener must be set before rows are tapped. I only update the comment to the new field name. In DalyAdapter, setSelect actually clears the highlight, so clearSelect fits, but its callers need updating. A test should confirm that tapping a row still passes that row's name to the listener.